On the New Register screen, a plate number typed one key at a time loses the space between its parts: typing "abc 12" does not leave "abc 12" in the field. A plate must be able to keep its parts apart. The field should show exactly what the user typed, key by key, the same way it does when the whole text is entered at once.

The existing tests fill fields with performTextReplacement, which sets the whole value in one step. That is probably why this was missed. When the plate is typed key by key, the value passes through a state like "abc " with a trailing space. My guess is that the plate field's change handler cleans or normalizes each value as it arrives, perhaps through something like normalizeBdPlate, and trims that space before the next key lands. I still need to confirm where that happens. I could make the cleaning smarter by allowing a single trailing space, but that is fragile and would still fight the user mid-typing. The better approach is to keep the raw typed text in the field and apply normalization or parseBdPlateParts only where the plate is used. I also need to check that whatever reads the field afterwards still gets a clean plate.

The test should reproduce the real path. It signs in as the owner on a tall screen, opens New Register, and waits for "Two quick steps". It then advances the main clock so the navigation transition finishes before typing. Next it finds the editable node whose label contains "Number" and sends "abc 12" one character at a time with performTextInput. Finally it checks that "abc 12" is shown, in lowercase and with its space.